The TV schedule response handler names its third error parameter `cacheKey` and says in its comments that a cache key reaches the listener as error text. That value is really a message. The naming and comments should describe it truthfully so that callers and maintainers don't misread what listeners receive.

Right now `onFailure` and `onError` in `TvScheduleResponseHandler` take a third `String` named `cacheKey`. Both pass it on to `super`. `onError` forwards it to `owner.listener.onError` as the error text. `onFailure` hands the listener an empty string instead. The comments in both methods repeat the "cache key" wording. The `ErrorCallback` doc likewise says the error text may be empty or a cache key. In practice the value is a message, so the name misleads. I'm renaming the parameter to `message` and updating the two comments.

Behaviour stays exactly the same: `onError` forwards the value and `onFailure` still sends `""`. The edit is a rename only, with nothing converted or filtered. `ErrorCallback`'s doc needs to drop "or a cache key" to match. Other handlers deriving from `ArrayResponseHandler` probably use the same name and still need a look. A test should pin down that `onError` passes its third argument unchanged to the listener along with the status code, and that `onFailure` passes an empty string.